The lookup on ContactHider that gives the path a hidden file goes back to on unhide is named as if it returns the file's original location. What callers actually use it for is the restore destination. Rename the lookup so its name says what callers use it for, and keep its behaviour the same.

ContactHider.getOriginalPath reads the per-file index and returns the string stored under the hidden path, or null. Callers use it as the target of a restore. ViewPhotosActivity builds its destination File from it when unhiding, and the tests compare its result with the file they expect to reappear. The name talks about the past, but every caller cares about where the file will be written. So I am renaming it to getRestorePath and leaving the lookup body exactly as it is. I am not adding a wrapper or keeping the old name as an alias, because two names for one lookup would keep the confusion going.

The restore call site in ViewPhotosActivity changes, along with the comment above it. Both calls in VaultMediaTest change too. One checks that the picked file maps back to its source after hiding, and one captures the destination before unlocking in the viewer. Other callers of the old name still need a search. The tests should keep pinning the same behaviour: a hidden path resolves to the pre-hide path of the original file.